The admin tree's background save, move, link and delete tasks call the owning panel's refresh under several different method names. Saving a device should refresh the tree through the panel's single, consistent reload entry point, so every task uses the same call with unchanged behaviour.

Today the device save task calls helper.panel.refreshNodes after a successful save. When the device is new (id 0) and copies neither a device nor a device group, it passes DeviceTrackNode.class and a1.getNodeKey() so the new node is selected. Otherwise it passes nulls and only refreshes. Other tasks in the same tree code call refreshNodes, reloadNodes or refreshTree for the same job. The owner type and field names are also being unified across those classes, and reloadTree becomes the one name. So this call has to follow, or it probably stops compiling once refreshNodes is gone.

I keep the arguments exactly as they are: the true flag, the single-node array holding a3, and the class and key pair or the nulls. The branch condition and the hideDialog call afterwards stay unchanged. A test should check both branches. A new, non-copying device should refresh and select by node key. An edited or copied device should refresh without selecting anything.